The blog-info network source needs to move onto the reorganised set of network source interfaces so that it matches the other sources, and its success result has to use the shared naming for its payload. Until then the sources and the result type are not consistent with each other.

Today BlogsNetworkSourceImpl implements BlogsNetworkSource through loadBlogInfo(id). It runs the Apollo GetBlogInfoQuery and maps the response with ContentSubscriptionMapper. A non-null blog comes back as OperationResult.Success(data = blog). A null blog becomes an Error wrapping EmptyServerDataException, and transport exceptions are caught and returned as Error, never rethrown. Across the module the success payload is passed under different argument names, data in some places and dto in others, and the sources are being regrouped into new interfaces. That is why this class is out of step.

I'll have the class implement the new poll source interface, rename the method to fetchPoll, and build Success with value, as the sports and auth sources now do. The try/catch and the null handling stay the same. The interface names its parameter pollId while I keep id here, so named-argument callers and that mismatch still need a look. DI bindings and callers of loadBlogInfo also need updating. Tests should check three outcomes: a Success carrying the blog, an Error with EmptyServerDataException when the mapper returns null, and an Error when the query throws.